The Javadoc on the XmlBeans interfaces for the `tss` services names elements in lower camel case. `GetJobsStatusResponseDocument` says "getJobsStatusResponse" and "jobStatus", for example. The element names these comments should quote start with a capital letter ("GetJobsStatusResponse", "JobStatus"). Someone using these comments to write XML or XPath against the schema would use names that do not match. The comments in `GetJobsStatusResponseDocument` should quote the capitalized element names. This should be consistent with the same correction in `GetJobsStatusDocument`, `ResumeDocument`, `FederatedSearchResultCollectionDocument` and other sibling interfaces.

At present, `GetJobsStatusResponseDocument` describes its accessors with comments such as Gets the "getJobsStatusResponse" element, and the nested response type's methods refer to "jobStatus" elements. The method names follow the usual XmlBeans pattern: `getGetJobsStatusResponse`, `addNewGetJobsStatusResponse`, `getJobStatusArray`, `sizeOfJobStatusArray`, `insertNewJobStatus`, `removeJobStatus` and so on. Those names do not reveal the case of the first letter of the XML element. Only the quoted names in the comments do, and they are currently lowercase, which differs from the capitalized element names the comments should quote.

My plan is to change only the quoted names inside the Javadoc: "getJobsStatusResponse" becomes "GetJobsStatusResponse" and "jobStatus" becomes "JobStatus". One alternative is to rename the Java methods or the parameters (`getJobsStatusResponse`, `jobStatusArray`, `jobStatus`) to match. That would break every caller and add nothing, because the XmlBeans method names already capitalize the element name after the get/set/add prefix. Parameter names are ordinary Java identifiers and can stay lower camel case. The `resolveHandle` strings, such as "getjobsstatusresponse1d79doctype" and "getjobsstatusresponsefe4eelemtype", are lookup keys into the compiled type system. I leave them untouched because changing them would break type resolution.

The edge case is consistency. Every occurrence in this file has to be updated: the three document-level accessors and all eight methods on the array of `JobStatus` elements, including "Returns number of" and the insert/append/remove variants. If I miss one, the comments will disagree with each other. The same treatment applies across the sibling interfaces (`GetJobsStatusDocument` with "JobID", `ResumeDocument`, `FederatedSearchResultCollectionDocument`), so I handle them together. This file probably has header or class-level comments that quote the localname as well, and they still need a look.

Nothing about behaviour changes, so no runtime test is needed beyond confirming that the code still compiles. A useful check is to search these interfaces for any remaining lowercase quoted element names. A parse round-trip test could also confirm that the element names the comments quote are the ones the type system accepts.